The gold match warning analytics event reports the anchor id as the text "null" whenever a purchase origin was given only as an anchor id string, unlike the other gold events. The recall event also keeps its page time after sending. Both should report correctly.

In goldMatchWarning the anchor_id field comes from goldForAnchor?.id.toString(). When goldBuyFrom was handed only an id string and no anchor object, goldForAnchor is null, and the safe call followed by toString() turns into the literal "null" in the event. The existing comment says the other gold events read buyAtAnchorId instead. I'll use buyAtAnchorId here too, so an id-only origin still yields a real id. The nickname and level fields keep reading from goldForAnchor, so with no anchor object those may still be null, which is probably fine. I'll drop the old comment that describes the "null" behaviour.

In the recall tracking path the event goes out, but recallPageTime is never cleared afterwards. A later recall event could then reuse a stale timestamp. I'll reset it to an empty string right after track is called, inside the try block. A test should check two things. First, goldMatchWarning called with only an id sends that id and not "null". Second, recallPageTime is empty after a recall event is sent.